On Android 13 (API 33) and newer, the app's dynamically registered broadcast receivers need to say whether they take broadcasts from other apps. The main screen's internal "finishReceiver" broadcast, and the app's other in-app receivers, should keep working there without being open to outside apps.

Right now MainActivity builds a FinishReceiver with an IntentFilter for the "finishReceiver" action and registers it with the two-argument registerReceiver. On API 33 and above the platform expects an explicit exported or not-exported flag on context-registered receivers. The flag probably becomes mandatory once the target SDK is raised to newer levels, and registration without it can then throw. This broadcast is only sent from inside the app, so it should be marked RECEIVER_NOT_EXPORTED. I am using a plain Build.VERSION.SDK_INT >= 33 check and calling the three-argument overload there, because the project still uses the old support libraries and may not have ContextCompat's flag-aware variant. Below 33 the existing call stays as it is, so older devices behave exactly as before.

The same pattern is needed wherever the app registers receivers. That covers ShowTopicActivity's finish receiver, YXPreviewPayActivity's pay-action receiver and YXOauthActivity's WeChat login receiver, each with the Build import added where it is missing. With RECEIVER_NOT_EXPORTED, pay and login callbacks only arrive if they are sent from within the app's own process or package. That still needs checking for the WX and QQ callback paths. A test on an API 33+ device should confirm that MainActivity registers without an exception and still finishes when the app sends "finishReceiver". It should also confirm that an older device still receives it.